When more videos are appended to a playlist from another channel, game entries end up interleaved unevenly: the games already in the list stay, and a second interleaving pass runs over a list that already contains them. Also, the last game in the list is never picked. The playlist should interleave games exactly once over the whole list, and every game should be able to show up.

Right now appendChannel adds the new channel's videos to getVideos() and then, if games are enabled or the playlist's own channel slug is "babidiboogames", calls addGameVideos again. That pass inserts a game video at every odd index greater than 0. Because the list already holds game entries from the earlier pass, the odd-index pattern drifts off the real videos and games pile up in the first half. So I call removeGames() before appending. The list becomes plain videos again, and one pass interleaves it cleanly. Deduplicating inside addGameVideos would be messier than resetting first. removeGames probably filters on type "game", but I need to check that.

There is a second bug. The random pick uses nextInt(games.length-1), whose upper bound is exclusive, so the last game can never be chosen. It should be nextInt(games.length). A test should append two channels and check that each game sits at an odd index with real videos in between, that no two games are adjacent, and that over many draws every game name appears.